TermsViewModel now lives in the terms package, and its repository exposes its API as service rather than services. The terms extension functions, including postTerms, still use the old import and property name, so they no longer compile. They need to match so the terms flow builds again.

postTerms is an extension on TermsViewModel. It emits LoadingButton, builds a request from terms and the signature, and calls repository.services.postTerms inside RequestHandler's doRequest. It imports TermsViewModel from the viewmodel package. Both references are stale: the class has moved to the terms package, and the repository property is probably now called service. Putting back a forwarding alias or a second property would keep two names for the same thing. Updating the call sites is cleaner.

The same edit is needed in the sibling extensions getTerms and getUserName. Other files that import viewmodel.TermsViewModel or call repository.services still need to be found and updated. Behaviour does not change: the request, the connection and session checks, and the emitted states stay as they are. A test only has to confirm that postTerms still emits LoadingButton and then the same result states against a stubbed service.